On the conference control screen, the actions in a member's bottom sheet (give or take the floor, hang up, call back, remove from the conference, and so on) sometimes hit the wrong person. This happens when another tile is tapped, or the member list changes, before the background work runs. The action should always apply to the member whose tile was tapped.

Separately, the screen turns the lock screen off while it is shown, but leaving it does not turn the lock screen back on. The device then stays unlocked afterwards. Leaving the screen should restore the lock screen.

Right now the tile click handler stores the tapped index in the `clickPosition` field. Every background task created from the bottom sheet then calls `mConfMembersList.get(clickPosition)` inside `doInBackground()`. That covers `disableSpeak`, `enableSpeak`, the SIP call, `confMemberHangUp`, the work-phone call and the `Participator` built for removal. The existing comment even says the field is read when the tasks run, not when they are scheduled, and that a click in between changes which member they act on. That is the bug.

The lookup happens late, so two things can go wrong. A second tap can overwrite `clickPosition` before the first task runs. A refresh can also reorder or shrink `mConfMembersList`. Either way the same index names someone else, or no longer exists, and `get` would throw. The removal case matters most: it would drop the wrong participant from the conference.

My fix is to read the member once, at click time, into a final local `clickedMember`. Every anonymous task closes over that reference instead of going back to the list. I considered capturing only the index in a final local, but that fixes just the second-tap race. A refresh that shifts entries would still send the action to whoever now sits at that index. Capturing the `ConfMemberInfo` itself ties the action to the person who was tapped. One trade-off is that `setRole(0)` and `setRole(1)` now update the captured object. If a refresh has already replaced that entry with a fresh instance, the update lands on a stale object. I think that is acceptable, because the refresh probably carries the server's view of the role anyway, but I want to confirm how the list is rebuilt. I will leave `clickPosition` assigned for now, since other code in the fragment may still read it; that needs a look. I will also rewrite the comment to describe the new behaviour.

The second problem is the lock screen. The fragment holds `mKeyguardLock` and probably disables the keyguard while a conference call is on screen. Nothing re-enables it when the screen goes away, so after backing out the device has no lock screen. I will override `onDestroyView()` and call `reenableKeyguard()` when `mKeyguardLock` is non-null, before calling `super`. The null check matters because the lock is probably only created on some paths. I prefer tearing down with the view over `onPause()`. Briefly covering the screen, for example with a dialog, should not bring the lock screen back mid-call, while actually leaving the screen should. I should still check that re-enabling is harmless when the lock was never disabled on that path.

For tests, the screen test already clicks `back_to_main`, asserts the activity is finishing and destroys the controller. Right after that it should get the `KeyguardManager` from the main activity and extract the Robolectric `ShadowKeyguardLock` from a new keyguard lock. It should then assert that the lock reports enabled. That pins down that leaving the screen gives the lock screen back.

For the member fix, a good test would open a member's bottom sheet and pick an action. Before the task runs, it would tap a different tile or replace the list, then check that the conference manager received the first member's id. I will add that if the harness lets me hold background tasks until I release them.